On the nearby-shops list, scrolling to the bottom to load more replaces what is on screen with only the newest page, so earlier shops vanish instead of the list growing. Pulling to refresh or loading more before the first response has arrived can also fail, and the loading indicator may not stop. Leaving the screen and coming back can also cause trouble with the fragment's event subscription. Wanted: load more appends the next page below the existing shops, refresh starts over from page 1, neither action fails when nothing has loaded yet, and returning to the screen works cleanly.

Right now the load-more handler bumps `page`, calls `initdata()`, and then calls `shopNearByAdapter.notifyDataSetChanged()` straight away. The refresh handler does the same after setting `page = 1`. If no response has arrived yet, `shopNearByAdapter` is still null. The exception is caught, but it skips `finishLoadMore(true)` or `finishRefresh(true)`, so the spinner probably keeps spinning. I'll guard both calls with a null check. The notify runs before the response comes back, so it does very little anyway, but I'll keep it. The real bug is in `onsuccess`. Every `ShopNearMyBean` builds a new `ShopNearByAdapter` holding only that response's data and sets it on `recyclerView`, so page 2 wipes out page 1.

In `onsuccess`, when `page > 1` and an adapter is already showing, I'll `addAll` the new data into `list` and notify, then return. Otherwise `list` becomes the response data and a fresh adapter is built around it, as now. I also check `recyclerView.getAdapter() == shopNearByAdapter` so an adapter left over from a destroyed view is never appended to. In that case we fall back to a full rebuild. This relies on the adapter keeping the same list reference rather than copying it, which I still need to confirm in `ShopNearByAdapter`. I also need to check that `list`'s declared type accepts `getData()`, and what happens if `getData()` returns null.

`initData` registers with EventBus, and nothing unregisters, so a recreated view probably registers a second time. I'll unregister in `onDestroyView`. `ShopMsgFragment` has the same problems and gets the same treatment. Tests should check that loading page 2 shows pages 1 and 2, that a refresh afterwards shows only page 1, that loading more before the first response doesn't fail and still finishes the indicator, and that recreating the view gives a single registration.